Every time the manager is created (for example when the activity is recreated), the icon cache folder path grows by another copy of the package name. Icons then land in ever-deeper folders and the cache never gets reused. The path should always be the apponly folder on external storage plus the package name, however many times the manager is built. Also, when the game-list server returns a bad or empty response, that response still replaces the good cached list. A failed fetch should leave the last good list in place. The dialog should never show a half-built list.

Both constructors currently run `ApponlyUtil.iconCacheDir += context.getPackageName() + "/"`. `iconCacheDir` is a static that starts as the external storage path plus "/apponly/". The static lives as long as the process, so each new `ApponlyManager` appends the package name again. After a rotation or a second launch of the activity, the directory is "apponly/pkg/pkg/". I need the base to stay fixed. I will split it into a final root constant in `ApponlyUtil` and keep `iconCacheDir` as a mutable field that starts equal to that root. Both constructors then assign root plus package name instead of appending. That makes the assignment idempotent. I am keeping `iconCacheDir` as a field, rather than turning it into a method, because other code probably reads it directly.

The list fetch has two problems. The downloaded text goes straight into `gameJson`, `parseGameListJsonString` returns nothing, and the string is then written to the "game_list" preference with a fresh "get_list_time", whatever happened during parsing. So a non-JSON body, or one with `result` not greater than zero, overwrites the stored list and resets the timer. I will make the parser return a boolean. It is true only when `result > 0` and the "games" array has been handed to `parseGamesJson`. In the fetch path, a false result throws a `JSONException`, so the preference write is skipped and control falls into the existing `catch (Exception e)`. I still need to check what that catch does, so that a bad response does not trigger anything worse than a plain failure.

The downloaded text goes into a local variable rather than `gameJson`. That keeps the field from holding a string that failed to parse. `gameJson` may be read elsewhere, probably when the cached preference is loaded, so I need to check that nothing depends on the network path updating it.

`parseGamesJson` currently sets `gameList` to a new empty `ArrayList` first and then adds to it. This runs on the fetch thread while `showGameList` can read `gameList` from the UI thread, so the dialog could see an empty or growing list. I will fill a local list and assign it to `gameList` once at the end. I will also mark the field `volatile` so the UI thread sees the finished reference. Wrapping every access in locks would be heavier than one reference swap needs.

In `showGameList`, the adapter and the click listener each read the static field on their own. If a refresh lands while the dialog is open, the listener would look up `which` in a different list from the one on screen. I will copy `gameList` into a final local once, check it for null, and use that same snapshot for both the adapter and the listener. A click then always opens the market page for the row the user tapped.

Tests should cover four cases. Constructing the manager twice must leave `iconCacheDir` equal to the root plus the package name and "/", using either constructor. A malformed body from the stub server must leave "game_list" and "get_list_time" unchanged. A body with `result` of 0 must behave the same way. A valid response must store the new JSON and publish a list with the expected ids.